The view binding classes attach click handlers by subclassing a listener type with an unclear name, `butterknife.a.a_2`, and overriding a method just called `a`. It is hard to tell what these handlers are or how they behave. The bindings for the retry and play-again buttons, and the other screens, should use the library's named debouncing click listener so the code is readable and consistent.

Right now each binding looks up a view with `b_2.a` and casts it with `b_2.c` where a typed field is needed. It then sets an anonymous subclass of `a_2` whose `a(View)` method forwards to the target, for example `retryButtonPressed` or `playAndEnterButton`. The name `a_2` says nothing about behaviour. Some files import it, and others spell out `butterknife.a.a_2` inline. I want every click binding to extend `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`. This is the abstract hook that listener exposes, so the contract becomes explicit.

I am only changing the listener type and the method name. The calls to `target`, including `onViewClicked(p0)` where the clicked view is passed through, stay as they are. The `b_2` helpers stay too, because giving them names is a separate job. Any binding still extending `a_2` probably needs the same treatment. It also needs a check that `a_2` has no other users before it can go. A test should tap each bound button and confirm that the matching target method runs exactly once.